Every plain text label in the business-hours screen goes through a helper holder named `Texts`. The other screens call the same composable through a differently named holder. The section titles ("Horario del negocio · <zone>"), the "Contacto · <name>" line and the field labels should all go through the same text entry point the rest of the UI now uses. Today there are two names for one thing. That makes the code harder to search, and a later cleanup could easily miss or break one of the call sites.

In this class there are four calls to `Texts.text`. Two render the "Horario del negocio · " title built with `StringUtil.concat` and `uiState.zoneId.getId()`, styled with `sectionTitle` from `ThemeLocals.localTextStyles`. One renders the "Contacto · " line when `contact` is non-null, passing a null style and mask 262142. One renders the field `label` with `fieldLabel`. Elsewhere, callers that used `x63.b` with the same long argument list (text, nulls, zeros, false, style, composer, flags, mask) are moving to `TextElements.text`. So the holder name, not the behaviour, is what's out of step here.

The fix is simply to point these four calls at `TextElements.text` and keep every argument exactly as it is. That covers the `0L` colours and sizes, the style lookup, the `composer`, the changed ints (0 or 6) and the defaults masks (131070 when a style is passed, 262142 when it is null). I'm not adding a forwarding alias under the old `Texts` name. Keeping two entry points is the inconsistency I want gone. I also need to check whether `Texts` has any remaining callers. If none remain, it can probably be dropped, and the import in this file needs updating in either case.

The edge cases are the ones already in the code. A null contact skips the line. A null style falls through to the defaults bit in the 262142 mask, and the title and label calls keep their 131070 mask and explicit style. Nothing about grouping or `startReplaceGroup` keys changes. A test should render the screen and confirm three things: the title shows "Horario del negocio · " followed by the zone id, the contact line appears only when a contact exists, and field labels still use the field-label style.